The favorites view model keeps all of its coroutine work inline: loading favourite partners, logging a partner click to analytics, and toggling a partner's favourite state. That makes the logic hard to test on its own and hard to reuse. The fidelity cards screen is being reshaped the same way. I want these three operations to live outside the view model as standalone units. The view model should only launch them. Observers of loading, restaurants, non-restaurants and the favourite-id stream must see exactly the same behaviour as today.

Today `getFavoritePartners` builds a fresh `ArrayList<OneWrapper>` and launches a coroutine. Inside it posts `mutableLoading` true, then calls `favoritesRepository.getFavoritePartners(resources)`. It fills the list with the restaurants and posts that list to `mutableRestaurants`, posts the non-restaurants separately, and then posts loading false. `sendAnalyticsEvent` calls `analyticsWrapper.logFavoritePartnerClick` in `viewModelScope`. `setPartnerFavorite` calls `favoritesRepository.setPartnerFavorite(partner, isFavorite, source)` through the base `launch`. The logic is small, but it is welded to the view model, so a test can only reach it through the whole view model.

I'll move each body into its own callable class in a separate package: `LoadFavoritesCoroutine`, `LogPartnerClickCoroutine` and `SetPartnerFavoriteCoroutine`. Each takes the view model plus the call's arguments and is invoked as a function. The launching stays where it is. The load still goes through `launch`, the analytics call still goes through `viewModelScope.launch` and returns its `Job`, and the favourite toggle still goes through `launch`. This keeps scope and cancellation semantics unchanged, which is what the fidelity cards view model gets too. I'll pass a new `ArrayList()` into the loader on each call, so every post still carries a new instance instead of a list mutated under observers. I'm keeping the step order as it is: loading true, restaurants, non-restaurants, loading false. This is a move, not a behaviour change, so I'm not touching how a failing repository call affects the loading flag here.

The extracted classes need to reach `mutableLoading`, `mutableRestaurants`, `mutableNonRestaurants`, `favoritesRepository`, `analyticsWrapper` and `resources`. Those probably have to lose `private`, as `mutableFidelityCards` does in the fidelity view model. I need to check the visibility of each. Separately, the repository's id stream will be read through `getFavoritesIds()` rather than the `favoritesIds` property. Both `roomAllFavoritesIds` and `favoritesFlow` switch over. I still need to confirm that the repository now exposes a function and that no other caller reads the old property.

Tests should call the three units directly against a view model that has a fake repository and analytics wrapper. The loader should emit loading true and then false, and should post the restaurants and non-restaurants the repository returned. Two successive loads should post distinct list instances. The click unit should forward the partner and position unchanged. The favourite unit should forward the partner, flag and source in the repository's argument order, which differs from the view model's parameter order. That order is easy to get wrong.